The push receiver that relays activation, deactivation, update-failure and incoming-message events to the Dart side refers to its method channel and pending results through unclear type names and one-letter calls. Nobody can tell from the code what is invoked or in what order an error's code, message and details reach the caller. Other parts of the plugin already use the shared, readable channel types. The receiver should use them too, so its calls can be checked at a glance and it compiles against the same types. Push callbacks to Flutter must keep behaving as they do now.

Today the receiver casts the handler's `p` field to `la.q_2` and calls `a(...)` on it to notify the Dart side with "pushOnDeactivate", "pushOnActivate" or "pushOnUpdateFailed". The `n` and `m` fields are cast to `c0_2` and hold any pending deactivate or activate result. That result is completed with `b(String.valueOf(errorInfo.code), errorInfo, errorInfo.message)` on failure, or with `a(null)` on success. The foreground and background message paths also cast their target to `la.q_2` and call `a(methodName, messageData, new ka.j(...))`. Nothing in those names tells a reader that one is a method channel invoke and the other is a result callback.

The rest of the plugin is moving to the shared `channels` types: `MethodChannel`, `MethodResult`, `BinaryMessenger`. Elsewhere the setup code now takes a `BinaryMessenger`, not `la.f_2`. This receiver would be left holding the old casts. It might then stop lining up with the objects the handler actually stores, so I retype every cast here to `MethodChannel` and `MethodResult` and use their named methods: `invokeMethod`, `success` and `error`.

The one call I have to read closely is the error completion. The current `b` call passes the `ErrorInfo` second and the message third. The readable `error` method takes the code, then the message, then the details object. So I pass `errorInfo.message` second and `errorInfo` itself third. Copying the old order across would hand the `ErrorInfo` in as the message and the string in as details. The code string stays `String.valueOf(errorInfo.code)`. The comment above the deactivate case lists the parts as code, `ErrorInfo`, message, and it probably needs a look so it matches the new argument order.

I keep the flow the same. The channel is notified before any pending result is completed. A null `errorInfo` still completes with `success(null)`. A missing pending result still falls to the existing else branch. The update-failed case only invokes the channel and returns, because it has no pending result. The handler fields `n`, `m` and `p` are still read through the `o9.b_2` cast, and the logging through `y9.l_2.c` stays as it is. The `ka.j` callback wrappers and the two `o9.c_2` handlers (built with flags 0 and 1) are untouched. I could also retype the handler class and its fields, but that is a wider change. The casts here are enough to make this file readable.

Beyond this file, I need to check that the handler really stores objects of the new `MethodChannel` and `MethodResult` types in `p`, `m` and `n`. Otherwise these casts fail at runtime. The import of `m9.c0_2` goes, and the two `channels` imports replace it.

A test should drive the activate and deactivate actions with and without an `ErrorInfo`. It should check that the channel receives the right method name with the `ErrorInfo` as arguments before the pending result completes. It should check that an error completes with the numeric code as a string, the message as the message and the `ErrorInfo` as details. A success should complete with null. The test should also cover the update-failed action, which only notifies the channel, and a foreground or background message reaching `invokeMethod` with its data and callback.